Debug logging is inconsistent across the app. Call sites use `Logger.d`, `Logger.debug`, `Logger.info` and `LogUtil.log`, split between two utility packages. We want a single logging entry point that every file calls the same way and that can be switched off in one place.

In this fragment, the city lookup logs the resolved city id, or "没有该城市" when `cityJson` is null. The company dropdown sizing logs the computed `maxHeight`. Both go through `Logger.d`. Other classes call `Logger.debug` or `Logger.info`, and some use `LogUtil.log` from `net.velvovex.utils`. The cause is simply several overlapping helpers. I am consolidating on one `Logger` in `net.velvovex.util` that exposes `log(tag, msg)` and checks a `debugEnabled` switch. I prefer that to keeping aliases for `d`/`debug`/`info`, because aliases would preserve the inconsistency. Collapsing info-level calls into debug output is acceptable for these diagnostic messages.

Here I only rename the three call sites. The messages and the `cityId = -99` fallback stay as they are. I still need to check which `Logger` this file imports and point it at `net.velvovex.util` if necessary. Then I'll grep for any remaining `Logger.d`/`debug`/`info` and `LogUtil` references, because the build is the real test.